On the points screen, refreshing or reloading the list leaves old per-row state behind: click flags, previous point values and dates from the earlier load stay attached and get out of step with the new rows. Separately, when the balance is empty the estimated value calculation fails instead of treating it as the zero shown on screen.

Two refresh paths, the swipe-to-refresh handler and the reload that resets adapter_envoy, clear lista and the adapter but not the parallel lists clickeds, PointBefore and dates. Those are probably filled index-by-index alongside lista, so after a reload they keep the old entries and the new rows get appended after them. Each row then reads a stale click state, point value or date. I clear all three wherever lista is cleared. In the second path the clears sit inside the same try as adapter_envoy.clear(), so they still run before it.

For the estimate, Integer.parseInt(balancePoints) throws when the balance is an empty string. The CurrentBalance view displays "0" in that case, so I parse its text instead and keep the ratio == 0 guard. I still need to check that CurrentBalance always holds a plain integer by this point. Tests should refresh twice and check that row state lines up with lista, and confirm that an empty balance gives an estimate of 0.